The three integer fields on ForceDefinition that opcode 3 reads from the stream (in x, y, z order) are named as velocity components. They are not used as a velocity anywhere in this class: they are only read from the buffer and used to compute a magnitude, so they act as the force's direction vector. The misleading names make readers assume per-tick motion semantics that do not exist. Please rename them so the x, y, z components read as the force's direction everywhere they are used, with no change in behaviour or stream format.

Today ForceDefinition declares velocityX, velocityY and velocityZ as public ints. Opcode 3 fills them, in x, y, z order, from three readInt calls, each scaled by its own multiplier. This happens in both decode paths in the class. recomputeDerivedValues, and the similar block near line 117, widens each component to long with another multiplier, sums the squares in long and takes the square root to get magnitude. Nothing in the class treats the values as a rate of change. They are the vector the force points along, and magnitude is its length. So the name misleads, and magnitude, which goes with that vector, already reads as a direction-vector length.

I'm doing a straight rename to directionX, directionY and directionZ. I'm not adding a wrapper or a vector type, because the fields are public ints. Other code probably reads them directly, so a rename keeps the shape of every access and only changes the identifier. The declaration order stays as it is, with Z, Y, and then X further down. The opcode 3 read order must also stay x, y, z, since the comment says the stream layout depends on it. The multiplier constants and the int multiply then long widen step must stay exactly the same. Changing the widening order would change overflow behaviour and so change magnitude.

Both opcode 3 sites and both magnitude computations need the new names. Because the fields are public, every reference in other classes also needs a look. Those probably include the particle or force-application code that reads these fields. They must all be renamed together or the build breaks. A test should decode a buffer with opcode 3 and known ints, then check that directionX, directionY and directionZ hold the same scaled values the old fields did and that magnitude is unchanged.